GraphQL fragment classes such as ChannelEventFragment, ParentalRatingInfo and ChannelInfoWithEntitlementsFragment are imported from many different package paths across the app. All code should refer to the single generated location, app.fragments, so the build stays consistent and the classes resolve to one definition.

This TV guide file imports ChannelInfoWithEntitlementsFragment from app.main.client.base.features.tvguide.grid. It imports ChannelEventFragment and ParentalRatingInfo from app.main.client.graphql.fragments. Many other files reach these same classes through different paths, including client.tv.core.graphql.fragment, app.tv.core.api.fragments, app.data.api.response.fragments and api.fragments. Other fragments such as EntitlementsFragment and PersonalEventInfo already come from app.fragments, so that package is the obvious single home. I only repoint the three imports here. The neighbouring GuideWindow and TvGuideMarker imports stay in the grid package because they are not fragments.

The bodies should not need to change as long as the classes under app.fragments have the same names and accessors. I still need to check that, especially for nested types. Every other file that uses the old paths has to move too, including the ones not yet touched, or the build breaks. A successful compile is the main test, and a guide rendering check would confirm nothing changed at runtime.